On the task list, tapping a task that has no answer yet (a missed task from a day) opens the single-task status dialog, just as it does for tasks that already have an answer. Users then have to go back through that day's unanswered tasks and workouts one at a time. Tapping an unanswered task should instead open the day's reminder. The reminder lists every unanswered task and workout of the plan being viewed, so the user can check them all off in one go.

The click handler in `TaskListPresenter` ignores locked entries. For every `TaskList.Item.Task` it calls `view.openStatusDialog` with an entry built from the origin, status and divider, whatever that status is. Lessons, workouts and forms each open their own screen. The reminder presenter now accepts a `TaskReminderView.Request` carrying the user id, the day, and the open tasks and workouts. So the list presenter needs the plan it is currently showing to fill that request. Right now the plan lives only inside the load subscription. I'll keep it in a `shown` variable next to `celebrate`, and assign it each time a plan loads.

In the click branch, an entry whose status is `TaskListView.Status.UNKNOWN` leads to `view.openReminder`. I take `shown`'s items with `TaskStatus.UNKNOWN` and split them into tasks and workouts with `filterIsInstance`. Any other task status still goes to the status dialog. I'm filtering the raw plan items, not the presented entries, because the request needs the `TaskList.Item` origins. A plan that hasn't loaded yet gives an empty reminder through `orEmpty`.

The view interface probably needs `openReminder`, and the Android side needs to implement it. That still needs a look. A test should pin down three things. First, an UNKNOWN task opens the reminder with exactly the plan's unanswered tasks and workouts and the clicked task's day. Second, answered tasks still open the status dialog. Third, locked entries do nothing.